Submitting a testimonial runs its HTTP POST on the UI thread inside the click handler. The screen freezes while the request is pending, and on newer Android versions the app can crash outright. The submission should run off the main thread. The result check should still happen once the request finishes, and a failed request should count as unsuccessful.

In the submit click handler, the else branch builds a DefaultHttpClient, posts the form fields with UrlEncodedFormEntity, and stores the body in response. It then calls handler.post(check), and all of this happens on the main thread. Blocking network I/O in a click listener stalls the UI, and on recent platforms it throws a main-thread network exception. An anonymous AsyncTask fits best because MySaved uses that same pattern. I'll move the whole try block into doInBackground and post check from onPostExecute. That keeps check on the UI thread through handler and doesn't block.

There is one behavior change to watch. Today a failure skips handler.post(check) entirely, so the user gets no feedback. In the new code onPostExecute always fires, so the catch block sets response to "" and check reports an unsuccessful submission. That probably works because check does a contains-style test on response, but I still need to look at how check reads it. A test should cover a successful submission, a network failure showing the unsuccessful message, and the UI staying responsive while the request is in flight.